The promotions screen's view state has a misspelled field, `resfesh`, and its renderer callbacks insist on non-null values even though the matching state fields are nullable. Please fix the spelling and make the renderers accept whatever the state actually holds, including null.

In PromotionsScreen the ViewState fields such as `nextPageState`, `filter` and `link` are nullable and default to null. The refresh flag is both nullable and misspelled as `resfesh`. Only `renderRefreshing` in ViewRenderer takes a nullable value. `renderPromotions`, `renderState`, `renderFilter` and `renderLink` all demand non-null arguments. The renderers probably get their values straight from the state, maybe through a diff dispatcher like the one ClusterMapShopListController uses. If so, a null field can't be passed without a cast or `!!` somewhere. I'd rather widen the parameter types than add `!!` at the call site.

So I rename the field to `refresh` and make those four renderer parameters nullable. Everything that builds or reads this state, probably the presenter and the diff wiring, needs the new name. Every ViewRenderer implementation needs new signatures, and each one should decide what null means instead of crashing. The KDoc on `renderRefreshing` still calls it the only nullable renderer and refers to `resfesh`, so it needs a look. A test should check that a state with a null filter or link renders without throwing.